The analytics DI factory for Firebase Performance, like its sibling factories, refers to types and members with unclear names (`inject.Button2`, `BadgeDefaults`, `perf.Button2`, `AnalyticsModule.instance`). These do not match the Dagger, javax.inject and Firebase APIs the project depends on. The factories should build against those real APIs so the analytics graph compiles and provides a genuine `FirebasePerformance`.

Right now this factory implements `Button2<perf.Button2>`, and its `get()` simply delegates to the static `newInstance()`. That method calls `AnalyticsModule.instance.providePerformance()` and passes the result through `BadgeDefaults.checkProvided`. None of those names lines up with what the module actually offers. `providePerformance()` should yield `com.google.firebase.perf.FirebasePerformance`, and the factory contract and null guard belong to Dagger's internal package. `AnalyticsModule` is probably a Kotlin object, which exposes its singleton as `INSTANCE`, not `instance`. I still need to confirm that in the module itself. I will type the factory as a Dagger `Factory<FirebasePerformance>` and write out the fully qualified Firebase type. For the null check I will use `Preconditions.checkNotNullFromProvides`, which matches Dagger's handling of a `@Provides` method that returns null.

The holder-based `create()` and the stateless, shared design stay as they are. Only types and references change. The same fix is needed in the Amplitude, Analytics, Crashlytics, Segment and Dialtrack factories. Those that take inputs also move from `ValueProvider` to `javax.inject.Provider`. Any component code that builds these factories probably needs a look as well. A test should confirm that the module compiles. It should also check that `get()` returns whatever `AnalyticsModule.INSTANCE.providePerformance()` yields, and that a null from the module raises an exception rather than passing through.